The teacher's task-answer fragment no longer builds against the current versions of the list-setup and picture-selector libraries, and it blocks the build along with other screens being brought up to date. It should compile again and behave as before: the question-picture list with 16-unit vertical spacing, and numbered selection in the picker and its preview.

The fragment sets up detailsRv by writing setup after dividerSpace(16, DividerOrientation.VERTICAL) as an infix call. That form works only if setup is declared infix, and it probably no longer resolves that way. An ordinary dot call chained on the result of dividerSpace keeps the same receiver and the same block, and it compiles whether or not setup is infix. The item types and bindings inside the block need no change.

In the picker style, selectNumberStyle and previewSelectNumberStyle are assigned as plain properties. SelectMainStyle is probably a Java class with is-prefixed boolean getters, which Kotlin exposes as isSelectNumberStyle and isPreviewSelectNumberStyle. Using those names keeps both flags set to true, so the picker still numbers its selections. The other style fields, such as selectBackground and the colours, stay as they are. Other fragments have similar compile fixes, so I'll build the whole module. Then I'll check by hand that the pictures still load with spacing and that the selection numbers still show in the picker and its preview.